The specialities helpers in the blueprint package refer to a specialities type with domains, disciplines and code ids, but the project probably has no such type, so they and the kotlinTest exporter jobs cannot build. The exporters should run and write their JSON, with every code mapping to no speciality for now.

Domain.specialities() and Code.specialities() return List<Specialites> and branch on the id: out-of-range ids give an empty list, and everything else scans the specialities. That type probably isn't declared anywhere, so I'll declare it here as an enum. Its fields are id, the Arabic and French names, domains, disps, and codes as Ints that are read back with Code.valueOf("C_$it"). For now it holds only Spec_24, the "nothing chosen" entry on the specialities screen, which belongs to no domain, discipline or code. As a result, every code's specialities comes back empty.

The exporters also want plain-call forms like specialities(code). Such a plain function has the same JVM signature as the extension function, so it needs @JvmName("specialitiesOf") to avoid a clash. The sibling helpers get the same treatment. The test should run Test24Kt in its own JVM and check that specs_codes_Kotlin.json has one entry per Code, each of them an empty map. It should also check that MainKt writes the code ids.